The view-binding classes, CartDialogFragment_ViewBinding among them, look up and cast views through helpers with unclear names. Some use c_2.a and c_2.b from e3, others use a ViewFinder class. Each class also declares that it implements Unbinder, but CartDialogFragment_ViewBinding and SavedCardsAdapter$ViewHolderData_ViewBinding provide no unbind method. The binding classes should all go through ButterKnife's own required-view lookup and cast helpers, and every class that claims to be an Unbinder should satisfy that interface. The goal is code that compiles cleanly and reads the same way across screens.

Right now the CartDialogFragment_ViewBinding constructor assigns message, menuItemsContainer, no, yes and mainLayout. Each assignment wraps c_2.b(source, id, description) inside c_2.a(view, id, description, type). Going by the argument order, b probably finds a required view and a casts it, but the names say nothing. The class also implements Unbinder without an unbind override. That likely fails to compile, or at best leaves the contract unmet. SavedCardsAdapter$ViewHolderData_ViewBinding has the same two problems. CheckoutActivity_ViewBinding and UpsellActivity_ViewBinding use a different helper, ViewFinder, which has the same castView and findRequiredView shape.

I will standardise on butterknife.internal.Utils. Its castView and findRequiredView take exactly the arguments already passed: a view, an id, a "field 'x'" description, and for castView a target class. Every call can keep its ids, descriptions and types and only change the receiver. I could keep wrapping c_2 or ViewFinder, or rename them, but ButterKnife is already on the classpath through Unbinder, so a private copy adds nothing. I also add an empty unbind. These classes keep no reference to the target, so there is nothing to release. Nulling the fields could be considered, but nothing here asks for it.

The ids need care. message in the cart dialog comes from org.koin.android.R, while the other fields use com.foodbasics.hamburgini.R. The checkout and upsell bindings likewise mix R classes, such as the gosellapi container and the koin title. The comments say the lookup only works if the inflated layout uses that exact id, so I must keep each id exactly as it is. The import of e3.c_2 or binding.ViewFinder gives way to the Utils import. Other binding files that use these helpers need the same sweep. Afterwards I should check whether c_2 or ViewFinder still has any callers.

A test should inflate each layout and build the binding. It should confirm every field is non-null and of the declared type. That includes the message view resolved through the koin R id. A missing view should throw an error that names the field, and unbind should be callable without throwing.